The landscape organizer lists the built-in landscapes and the server's showcase, but it offers no way to start a new landscape. Users who want to create one have to leave the organizer and find that screen elsewhere. The organizer should have a button that opens the new-landscape screen. That screen should show the landscape categories once the showcase has loaded, with its progress indicator gone and the list visible. The organizer itself must keep refreshing its categories when the showcase loads, including after a retry.

Today `LandscapeOrganizerFragment` inflates the layout, wires the retry button and subscribes to the showcase loader with `onLoad.add(onShowcaseLoad)`. That subscriber is a `Task` lambda that calls `showCategories()` and returns `Unit.INSTANCE`. It is removed again in `onDestroyView`. The loader's `onLoad` is an `EventSignal` fired through a bare `dispatch()`, so listeners learn that a load happened but nothing about how it went. The new-landscape screen needs the load's outcome to decide when to hide its progress bar and show categories. So I want `ShowcaseLoader` to dispatch a `PayloadEvent` carrying a `LoadResult`.

Once the signal carries an event, a no-argument `Task` no longer fits. I register through `addListener` and `removeListener` with a `TaskEventHandler` instead. Rather than another one-off lambda, the fragment implements `ItemRefresher`, and `refreshItems()` simply calls `showCategories()`. The handler, built as `new TaskEventHandler(this, 9)`, can then refresh any item holder generically. The meaning of the `9` argument is unclear to me, so I need to confirm it routes to the refresh behaviour. The handler stays a final field, so the instance removed in `onDestroyView` is the same one added in `onCreateView`. That matters: a fresh instance would leave the old view subscribed. The kotlin `Unit` and `Task` imports go away.

For the button, I wire `R.id.new_landscape` to start `NewLandscapeActivity` with an intent built from `requireContext()`. The layout needs that id. I also need a small `NewLandscapeActivity` that adds a `NewLandscapeFragment` into `android.R.id.content` only when there is no saved state, so a recreated activity does not stack fragments. The class comment should mention that the button opens the new-landscape screen.

A test should click the button and take the next started intent. It should then build the new-landscape activity from that intent and idle the main looper. Finally it should assert that the progress bar is gone, the categories are visible and the first category is "Live landscapes". The existing retry test should still pass.